The coupon screen's bindings and Java-side callers cannot use the coupon view model the way they need to. They want to read the coupon result, the coupon count and the combined loading flag as plain fields. They also need calls for three actions: using the special coupon a dialog asked about, pressing a special coupon's use button, and adding a coupon to the basket. The last two must each hand back an observable result that reports loading at once and later success or error. Without these, the screen cannot show progress or outcomes for these actions.

Today `couponResult`, `couponCount` and `loadingVisible` are ordinary Kotlin properties, so other callers only reach them through generated getters. The generated bindings and the helpers they use, such as the new `transform`/`asLiveData` functions and the widened brand predicates, are probably written against fields. Annotating these three with `@JvmField` exposes them directly without changing their values. `couponCount` still emits only on size changes. `loadingVisible` still combines `couponResult` and `loadingStatus`. The brand coupon view model gets the same treatment, so both screens line up. `loadingStatus` and `events` stay as they are, so I should check that nothing on the binding side expects them as fields too.

For the actions, I want each call to return its own `LiveData<Resource<Unit>>` rather than push into a shared field like `loadingStatus`. That way two quick presses on different coupons don't overwrite each other's state. Each result starts as `Resource.FACTORY.loading(null)` so the caller sees loading before the coroutine does anything. The work runs in `viewModelScope` through the existing coroutine helpers for the special-coupon click and the basket add, with the view model, the coupon and the result passed in. `useSpecialCoupon` takes no argument because it works on the coupon held by the pending use event. The special-click helper takes a boolean that I pass as true; its exact meaning still needs a look before I rely on it. These new results do not feed `loadingVisible`, so a screen wanting an overlay has to observe them itself.

One edge case is a helper that throws or is cancelled. The returned live data could then stay in loading forever, and I need to confirm the helpers always end with success or error. Tests should pin several things. The returned live data holds LOADING right after the call. It moves to SUCCESS or ERROR once the use case finishes. A special coupon without a one-time entry, unless it is usable though not available, goes through `events` instead of being scanned. `useSpecialCoupon` acts on the pending event's coupon.